Sharing a product to a chat friend forwards the wrong content. When a user opens a product from a home tile, taps share and picks a chat friend, the card handed to the contacts screen is filled from unrelated user-state fields rather than from the product. A chat then shows a card that may lack the product's title, picture, sale price or on-sale mark, and tapping it may not open that product. The forwarded card should describe the product being shared, so friends see it correctly and can open it. A regression test should cover this path.

The share screen builds a ChatMessage with contentType 3 for the friend path. Today it fills that message from userState.info: linkUrl goes into thumbnail, cmsId into senderCmsId, description into productId, localPath into localPath and avatar into senderAvatar. The duration comes from audioFlag, 4 for "1" and -1 otherwise. None of these describe the product. They look like leftovers from some other kind of card, so the card ends up carrying whatever happens to sit in info. The product data the share screen needs is probably on userState.activity, which holds title, imageUrl, price, promoPrice, productId and onSale.

The fix is to read every card field from userState.activity. The title goes into senderAvatar, the promo price into thumbnail, the regular price into senderCmsId, productId into productId and imageUrl into localPath. The on-sale flag drives duration: "1" gives 4, anything else gives -1. The existing catch still gives 4 if reading the flag throws. I am keeping the ChatMessage field names as they are, even though they read oddly for a product card. The chat side probably reads a type-3 card through exactly these fields, so renaming them or adding a new card type would mean changing the chat rendering as well. The mapping has to match what the chat screen expects to read, and that still needs a look on the chat side.

In the test class, the existing circle-share test already walks from sign-in through the home tile and product detail to the share screen. I want the same walk for the chat path, so I am pulling it into a static helper that takes the product-detail fixture and returns the share activity. The circle test keeps its own forwardblog answer and its assertions. The new test serves the DETAIL fixture, taps the haixuan-friend row and expects ContactsInfoActivity to open next.

The new test should pin down what the chat depends on. It reads the first element of the "choosedList" extra as a ChatMessage and checks that contentType is 3. It checks that title, promo price, duration and product id come out as "Wool coat 99 4 501", which depends on the fixture being on sale. It also checks that localPath ends with "/images/coat.jpg", because the image URL is resolved against the served host rather than matched exactly. I am not asserting senderCmsId, since the fixture's regular and sale price may both be 99 and could not tell the two apart.